Null-argument checks are spread across several helper classes with unclear names. In ResolverContext and elsewhere, Preconditions, RuntimeChecks, Checks and NullChecks all do the same job. The wanted outcome is one standard null-check helper everywhere, so the code is easier to read and maintain.

The ResolverContext constructor checks its three arguments (components, typeParameterResolver and delegateForDefaultTypeQualifiers) through Preconditions.checkNotNullParameter, which comes from the g5 package. Other classes do the same thing through runtime.Checks, app.runtime.RuntimeChecks, runtime.NullChecks or a0_2.o. The behaviour is always the same: reject a null parameter and report its name. But a reader has to confirm each time that these helpers really are equivalent. I am moving everything to kotlin.jvm.internal.Intrinsics. It is the standard home for checkNotNullParameter, checkNotNullExpressionValue and stringPlus, and its method names already match the ones Preconditions uses here. Keeping Preconditions and redirecting the others to it would preserve an unclear package for no benefit.

In this file I only swap the import and the three calls. The parameter-name strings stay exactly as they are, so any error messages keep the same names. I still need to check that Intrinsics is on the classpath. I also need to check whether g5.Preconditions still has callers elsewhere before anyone removes it. A test should confirm that passing null for each argument still throws and that the exception names the right parameter.